The config lookup still goes through the old ad strategy loader, which no longer fits the way the rest of the SDK now gets its configuration. When it looks up a secondary catalog entry for a level, it matches on the wrong field, so the wrong entry, or none, can be picked. The lookup should use the current loader and match secondary entries correctly.

ConfigLookup keeps a lazily created static store of type AdStrategyLoader, obtained in the synchronized getStore() through AdStrategyLoader.getInstance(). The surrounding code is moving to new providers, for example callers switching from FeatureFlags2 to AdConfigManager. This class should follow that move by holding and creating an AutoStrategyLoader instead. I am keeping the lazy null check and the synchronized accessor as they are, so only the type and the factory call change. It still needs a look whether AutoStrategyLoader offers every method this class calls on the store. A plain type swap only builds if it does.

The second part is the secondary-item scan. For each Catalog.Book in root.getSecondaryItems(), the loop compares level against item.getLevel() and takes the first match. The requested level should be matched against the item's index, so the comparison uses getIndex(). The null and size guards and the first-match break stay as they are. A test should build a root whose secondary items have different index and level values, then check that the item whose index equals the level is returned. It should also check that a level with no matching index leaves config unset.